The hashtag feed action callback, along with sibling callbacks on the home, feed-view and share surfaces, types its coroutine scope as the opaque `ph.h0_2`. It starts its work through `ph.l0_2.o(scope, null, null, block, 3)`, a call whose meaning a reader cannot tell from its name. This makes the callbacks hard to read and hard to wire against real Compose coroutine scopes. The callbacks should accept a standard kotlinx `CoroutineScope` and start their blocks as ordinary coroutine launches, with the same runtime behavior as today.

Right now `HashtagFeedActionLambda` stores its scope as `ph.h0_2`. Its two branches pick one of two block classes by `variant`: the `$2$4$1$1` block in one case and the `$2$6$1$1` block by default. Each branch hands its block to `ph.l0_2.o(scope, null, null, block, 3)` and returns `Unit.INSTANCE`. Those two nulls plus the trailing 3 look like a default-argument mask that leaves the context and start mode at their defaults. So the call is probably a plain launch. The odd type names are unclear and give no hint of that.

I am going to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` directly. I will spell out what the mask left implicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this over keeping the helper and only renaming the type, because the explicit arguments show what the launch does. Keeping `l0_2.o` would keep an unclear entry point alive. The blocks still receive `null` as their continuation argument, as before.

The same substitution applies to `HomeFeedActionLambda`, `FeedViewActionLambda2` and `ShareActionCallback`. `FeedViewActionLambda2` also stores its scope as an Object that it casts back. Its kind-2 constructor should take a `NavController` instead of `p5.o`. Every caller that builds these lambdas through a scope-taking constructor has to pass a `CoroutineScope`, so the construction sites still need a look.

A test should check three things for each variant. The intended block launches exactly once on the given scope, the other block does not launch, and `Unit.INSTANCE` comes back.